The purchase history test waits for the billing connection by sleeping a fixed half second after each wrapper's initialize, then reads the callback's result once. If the background connection takes longer, the query returns null or stale data and the test fails or misleads. The test should wait until the history actually arrives, with a clear failure if it never does.

Right now the test calls initialize on an InAppGoogleBillingClientWrapper, sleeps 500 ms because the connection is made in the background, and then calls query. The query helper registers a callback through getPurchaseHistory, stores the delivered set in an AtomicReference, and returns whatever is there immediately. So correctness rests on the sleep being long enough. If it isn't, result.get() is null and assertEquals on size() throws a NullPointerException instead of a clear assertion failure. The fixed sleep also wastes time when the connection is quick.

I'll make query itself wait, using TestSdk.idleUntil with the condition result.get() != null and a 5000 ms limit, wrapped in assertTrue so a timeout fails cleanly. The sleeps in the restart test can then go. That covers both the first wrapper and the restarted one, and any other caller of query gets the same protection. query now declares throws InterruptedException, probably because idleUntil can throw it. Its callers already declare throws Exception, so nothing else needs changing. The test still checks that the first wrapper sees one record and the restarted one sees zero.